The settings and player fragments are full of small ceremony: a throwaway local variable is created just to hold an Intent or a dialog, then used once and discarded. Some calls also qualify getContext() with the fragment name, or wrap getActivity() in a redundant cast just to compare it with null. This noise makes the code harder to scan. The code should be tidied so each of these actions reads as one direct statement, with behaviour unchanged.

In this media library settings fragment, the click handler for the directory chooser builds an Intent with SettingsMediaLibFragment.this.getContext() and stores it in a local i. It then passes it to startActivity. The three rebuild handlers each follow the same sequence: reset the databases via MusicLibrary, broadcast MusicLibrary.reloadIntent, build an Intent for MediaLibraryService into a local i, then call startService. The local is never read again, so I can inline the construction directly into the call. The outer-class qualifier on getContext() is also unnecessary, because inside the anonymous listener the unqualified call already resolves to the fragment's method.

I considered extracting the reset/broadcast/start sequence into a helper, since it repeats three times. I'm keeping this pass purely mechanical so it stays obviously behaviour-preserving. The order of reset, broadcast and startService must stay exactly as it is. The same inlining applies elsewhere: the HeadsetMicroService starts in the playback settings, the queue screen Intent and the dialog create/show in BasePlayerFragment. In NavigationDrawerFragment, the null check on a cast of getActivity() drops the cast. A cast of null is still null, so the condition is equivalent. There's no new logic to test. The existing behaviour to confirm is that each button still launches the same activity or service, and the rebuild still runs in the same order.